Two things go wrong when the game screen is reopened or the connection is made again. First, the club list keeps entries from the earlier connection, so clubs show up twice. Second, a screen that has been closed still reacts to incoming calls: a ringing phone mutes sound and vibration through a screen that no longer exists. We want each connection to show a fresh list with every club listed once. We also want a closed screen to stop responding to calls, so that only the live screen affects the sound settings.

Right now mClubNamesList is a shared list, and it only ever grows. In the default-zone branch, addClubs(1) appends ZONE_PREFIX + "1" onto whatever the list already holds. parseZInfoXML works the same way: it appends the id of each subzone under the first zone element. After a second connection, every club from the first one is still there, so the list shows duplicates. Separately, onCreate calls call(), which registers a phone-state listener that mutes sound and vibration while the phone rings. Nothing ever unregisters it, so an activity that has been destroyed keeps muting.

For the list, I'll clear it at the point where each path fills it. In the default branch the clear goes right before addClubs(1). In parseZInfoXML it goes after the subzone children have been fetched, just before the loop. That placement keeps the documented behaviour that a null xmlText leaves the list unchanged, because the clear is never reached then. I could instead clear the list once at connect time, but that would also wipe it on the null-text path, and it would put the reset far from where the list is filled. I'll update the parseZInfoXML doc comment to say that it fills the list anew.

For the listener, I'll add onDestroy. It asks the TelephonyManager to listen on the same listener with LISTEN_NONE, then calls super. That assumes call() stores the listener in a field named listener, which I should confirm. The sound test should keep its ActivityController and destroy the screen. It then sets the call state to ringing and asserts that sound stays on.